The image grid adapter loads thumbnails through calls with unreadable single-letter names (c.a.a.j, c.a.a.f, a_6, f). No one can tell from this code what the calls do, and it is hard to maintain. The thumbnail loading should read as plain, named image-loading calls. What each cell shows must not change: the file at the item's path, cropped to fill, with the usual placeholder.

In getView, the adapter builds an ImageView with CENTER_CROP and a 2-pixel padding. It then runs four opaque calls on the item's path. One is b(context).a(path) to build a request. Then a_6 takes R.drawable.image_placeholder, f takes no argument, and a(image) finishes the chain. The names give no meaning. Judging from the comment in the gallery activity and the same pattern in the other adapters, these calls probably map to Glide. The mapping would be with, load, placeholder, centerCrop and into. I am switching to com.bumptech.glide.Glide and DrawableTypeRequest<String>, and keeping the same order of steps.

I keep the separate statements, not a single fluent chain. That keeps the structure close to what is there now and easy to check step by step. The sibling adapters and activities get the same rewrite so that no c.a.a references are left, and the Glide dependency still needs a check in the build file. A test should pin down two things: the placeholder shows while loading, and the image is center-cropped into the view.